The video share page no longer matches the helper classes it depends on. The dialog factory, session manager, uploadable video and account manager it calls have moved to a different set of methods, and the share platform item no longer exposes an id. As a result the page can't be built or driven end to end. I want the page working against the current APIs, with its behaviour kept: the loading dialogs, the profile refresh, the default title, the upload and share buttons, the progress bar sizing and share reporting. Then the share flow can be exercised by the new Robolectric tests.

The page goes through a handful of collaborators. For loading spinners it calls DialogFactory.createLoadingDialog, and for pixel sizes in the cover rounding and the progress bar it calls DialogFactory.dipToPx. When the avatar is missing it stores the refreshed profile with SessionManager.setUserInfo. On the video it uses getTitle((String) null), getVideoPath, saveTitle, upload and getVideoUrl. When reporting a share it builds an AccountManager and calls getAccountId(shareItem.getId()). Those names no longer line up with what the rest of the project provides, so the page is the piece holding the share flow back.

The clearest case is AccountManager. Its ShareItem now wraps a SocialPlatform and offers getAccount() rather than an id. The manager itself offers formatAccount(String), which turns a null account into an empty string. The report call should pass shareItem.getAccount() through formatAccount. That way a platform with no signed-in account reports "" and not null. It is the one edge case here where the behaviour matters and is not just a rename. AccountApi.reportShare still gets the fid, the platform, the account string and the record JSON in the same order.

For the other calls I am matching the page to the current names and nothing more. The dialogs become createProgressDialog and the dp conversions become DialogFactory.dp. The profile save becomes saveUserInfo. The cover tap opens the player with video.getPath(), and the share text and URLs come from video.getMp4Url(). The default title now comes from video.resolveTitle(null). The test expects "Ann cleared level 3!" from custom attributes player=Ann and level=3, so resolveTitle probably fills a title template from those attributes. I still need to confirm that a null argument means "use the default". The existing TextWatcher refills the default title only once after the field is cleared. That logic stays as it is, and the test checks exactly that: the first clear refills "default title" and the second leaves the field empty.

The upload and share buttons keep their structure. The typed title is handed over first, and the work happens in the Runnable callback, so the shared text matches the saved title. The video method taking that title and callback is now uploadAndShare, and the callback queues the upload with enqueue(context, false) instead of upload. The share button then still calls shareVideo(text) after queuing. The name uploadAndShare reads oddly for a step that saves the title before the callback. I should look at its body to make sure it saves the title before running the Runnable and does not itself start a second upload or share.

I am not wrapping the new APIs in adapters that keep the old names alive. The page is the only caller in this file, and a shim would only hide the mismatch. The progress bar arithmetic stays the same: the screen width minus dp(20), scaled by percent, or MATCH_PARENT at 100 and above. It is applied again for both branches as before. The comment's worked example assumes 20 dp is 60 px, which is fine on a 3x screen.

The tests should open the share page from a frame and wait for the title to fill. They should then pin down the cover background, the "00:02" duration, the size in KB and the parameterized title with its one-time refill. After that they should follow upload progress through to the uploaded state. For sharing, a test should check that the reported account string is empty when the chosen platform has no account. It should also check that the reported record carries the mp4 URL in its text, url, titleUrl and videoUrl fields.